The gallery album screen opens a Realm instance when it is created and never closes it, and other screens and the network code do the same. Each visit leaks a database handle, which wastes resources and can cause trouble later. Every Realm instance that is opened should be closed when its owner is done with it.

Right now onCreate in GalleryAlbumActivity calls Realm.getInstance(this) into a local variable and uses it once to look up the Album by albumId. The local then goes out of scope without being closed. _album is a Realm-backed object, so the Realm has to stay open while the activity is alive. Closing it straight after the query would leave _album unusable, so the close belongs at the end of the activity's life. I'm keeping the instance in a field, _realm, and closing it in onDestroy after calling super.onDestroy(). The activity always opens _realm in onCreate, so I don't need a null check there.

The same leak shows up elsewhere, so those get fixed too. AlertDetailActivity gets the same field and onDestroy pattern. GalleryPhotoFragment only opens Realm when arguments are present, so its onDestroy needs a null guard. NetworkHelper should close its instances once parsing or its transactions finish. A test should check that opening and then destroying the album activity leaves no Realm instance open.